The radar source picker does not work as it stands. It closes itself through an unclear call, o(false, false), instead of a normal dialog dismissal. Its list is given a layout manager without the context it needs. It also reaches the radar view and the saved radar choice through accessors that no longer match the radar view's API. Tapping the background, picking a row, or opening the picker without an owner should all simply close it. The list should show vertically. Picking a different source should save it and reload the radar, while picking the current one only closes the picker.

Right now RadarSourceDialog closes itself in three places by calling o(false, false): when onCreateView runs with no owner, from the root view's click listener, and at the end of the row click handler. What that method does is unclear. The list setup makes a bare getContext() call and throws away the result, then builds a LinearLayoutManager from only an orientation. RecyclerView's layout manager needs a Context, so that constructor does not fit. In the click handler the web view comes from owner.getInternalView(), and the saved source is read and written with _RadarWebView.getRadarOf and setRadarOf.

I want every close path to use the standard DialogFragment.dismiss(). That matches what I am doing in LayerSelector, which has the same three close paths and the same list setup. I drop the stray getContext() call and pass the context straight into the three-argument LinearLayoutManager, with VERTICAL and no reverse layout. The radar view is reachable as owner.owner, since RadarSettingsListener now sets the dialog's owner from radarView.viewRef. Reading and writing the saved type goes through readSavedRadar and writeSavedRadar. The same-type check stays as it is: only a different type writes the choice and installs a fresh layer manager before loadRadarUrl. Either way the dialog is dismissed.

One edge case is the null-owner path. It calls dismiss() from inside onCreateView and returns null, and I should confirm that this does not trip the fragment manager. RadarSettingsListener has to construct this class and set owner and selectedType, and I need to check that the field names line up. Tests should cover several things. A null owner should close cleanly. Tapping the root should dismiss. Picking the current type should write nothing. Picking another type should write it and reload before the dialog is dismissed.